The browser activity relies on a custom WebView subclass that currently lives in the customview package as MyWebView. The project is consolidating its WebView customization into the extension package alongside Config, and that class now lives there as WebView. The activity has to follow it. That covers creating tabs, the find-in-page fallback, the scroll callback, the long-press context menu, and pausing and resuming tabs. Otherwise the build breaks, or the reflective pause/resume calls quietly stop reaching the tabs. Behaviour should stay exactly as it is today.

Today the activity imports com.log.me.once.customview.MyWebView and uses it in several ways. It instantiates it directly in the find-in-page fallback when mainWebView is null. It casts the inflated R.id.webView1 from simple_webview to it when creating a new window. It casts mainWebView to it to register a MyWebView.OnScrollChangedCallback. It also casts the flipper child at indexOfSelectedWebView to read the hit-test result when building the context menu. In addition, three places call onResume and onPause reflectively, through Class.forName("com.log.me.once.customview.MyWebView"), on the children of mainWebViewFlipper.

The need is that the custom class moves to com.log.me.once.extension and is named WebView. Every reference has to follow it. The reflective ones matter most, because the compiler will not catch them. Each sits inside a try/catch that only prints the stack trace. A stale class name would therefore throw ClassNotFoundException at runtime, and tabs would silently never be paused or resumed.

The obvious way to write it would be to import the new class. But the activity already uses the simple name WebView for android.webkit.WebView. That covers the local variables like currentWebView and wb, the casts of flipper children, and WebView.HitTestResult. Importing a second WebView would clash. So I refer to the custom class by its fully qualified name, com.log.me.once.extension.WebView, at each use, and drop the old MyWebView import. It is wordy, but it keeps every existing android.webkit.WebView usage unchanged and makes clear at each site which class is meant. Renaming the new class to avoid the clash is not my call here. The name is fixed by the other file. The Config import from the same package suggests that package is the intended home.

For the reflective calls, I keep the Class.forName approach and just swap the string, rather than converting them to direct casts. That keeps the change mechanical. The strings must match the new fully qualified name exactly, or the catch blocks swallow the failure. The nested OnScrollChangedCallback interface must also exist on the new class with the same onScroll(int, int, int, int) signature. So must setOnScrollChangedCallback, plus public onResume and onPause methods findable via getMethod. I need to check that in the moved class.

Other places need a look too. The simple_webview layout almost certainly names the custom view by its fully qualified class. If it still says customview.MyWebView, inflation fails, or the cast in the new-window code throws ClassCastException. Any other activities, fragments or ProGuard keep rules that mention the old name also need updating. A keep rule matters especially because the class is reached reflectively.

A test should open a tab and confirm the inflated view is an instance of com.log.me.once.extension.WebView. It should switch between two tabs and verify the selected one is resumed while the others are paused. It should pause the activity and check all flipper children receive onPause. It should run find-in-page with mainWebView null to exercise the direct construction path. It should also long-press a link to confirm the hit-test path still works.